The 14+ video view talks to the fullscreen player through the "continuePlaying" intent extra using bare numbers: 0, 1 and 2 on the way out and back, with 1 as the fallback when the extra is missing. Nothing ties these numbers to what the fullscreen player itself uses. If either side changes, the inline view could start playing when it should not, or skip a reset after playback ends. Both sides should share one definition of these states so the handoff stays in step and the code says what each value means.

Right now VideoView14 checks whether IPVDualPagerActivity.mMediaService is playing before it launches fullscreen. It puts 0 into "continuePlaying" if it is and 1 if it is not. When the result comes back, it reads the same extra with 1 as the default and switches on it. On 0 it reattaches the listeners to the shared service and calls play(). On 1 it just breaks. On 2 it calls restart() and returns without handing back a surface. Any other value falls to default. The fullscreen activity has to write these same numbers, and nothing makes sure it does.

The fullscreen player base class, VideoPlayerFullScreen, probably already defines CONTINUE_PLAY, NO_CONTINUE_PLAY and PLAY_COMPLETED for this protocol. I want this view to use those constants rather than its own literals or a private copy, because a second copy could drift just as easily. I'll import VideoPlayerFullScreen next to the existing VideoPlayerFullScreen14 import. I'll use the constants in both putExtra calls, in the getInt default, and as the case labels.

Before I do, I need to confirm three things. The constants must be static final int compile-time constants, or they won't work as switch labels. Their values must match what the fullscreen side actually sends back. And they must be distinct, or the switch won't compile. If they are not 0, 1 and 2, the behaviour still holds as long as both sides use them, but any other caller still sending raw numbers would need a look. The missing-extra case should still act like "don't continue", and the default case stays as it is. The comment above the switch still lists the raw numbers, so it may need updating to match. A test should launch fullscreen in both the playing and the paused state and check the extra sent. It should also return each of the three states and check that playback resumes, nothing happens, or restart() is called.